The pass construction screen loses its project id when Android recreates the fragment, for example after process death or a configuration change. It then requests construction info with no project id. The id given when the fragment is created should survive recreation, so the screen keeps loading the right project's data.

Right now newInstance builds an empty arguments Bundle and stores the project id only in the mProjectId field, as its own comment says. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments, not plain fields. So mProjectId comes back null, and requestData passes that null to viewModel.getPassConstructionInfo. I could save the id in onSaveInstanceState, but the arguments Bundle is the standard carrier for creation parameters and it is already attached, so it is the simplest fix.

I'll put the id into the Bundle under "projectId" and update the comment. In requestData I'll read it back from getArguments() before calling the view model, with a null check on the arguments. I'll keep the field assignment in newInstance as it is. If the arguments exist but hold no key, getString returns null, which is the same as today. A test should recreate the fragment from saved state and check that getPassConstructionInfo still gets the original id.